When the user synthesizes text on the TTS screen and then leaves without tapping next step, the temporary audio files stay on the device. Only work the user moves on to save should be kept. Abandoned temporary files should be removed when the screen is destroyed, so that repeated trials do not fill storage with leftover audio.

The flag `deleteTempOnDestroy` is commented as "if next step was not tapped, delete the file". `openSettingsAndFinish` sets it to false so the file is kept for the settings screen. But the field has no initializer, so Java starts it at false. That means the flag is false whether or not next step is tapped, and the cleanup it guards, probably in `onDestroy`, never runs. The fix is to start the flag at true. Then the one path that clears it, moving on to settings, is the only path that keeps the files. Every other exit, whether back, home followed by the system destroying the screen, or an error, falls through to deletion. I prefer this to setting the flag in each exit path, because the default matches what the comment intends and new exit paths stay covered. I still need to check what the destroy-time code deletes, so that it never removes a file the settings screen has just been handed.

While I am in the file, I am also re-indenting the two `runOnUiThread` bodies. They switch the play area to its working state: the working background, the progress wheel shown and the play animation hidden. Their behaviour stays the same. A test should pin down that this working state appears both when the play area is tapped and when the text input screen sends play. It should also check that going on to settings keeps a saved work.